VoiceManager's mute and speaker controls no longer fit how the shared SoundChannelInterface is exposed. The service now assigns it through a Kotlin `instance` property, so these calls have to reach that same object. Otherwise mute and handsfree toggles read and write nothing useful during a call.

Today VoiceManager reaches the audio channel through `SoundChannelInterface.getInstance()` and reads or assigns `micOn` and `speakerOn` as properties. YLYService already sets `SoundChannelInterface.instance = sc`. CallIMManager is moving to `SoundChannelInterface.instance` for `startCallAudio`, `stopCallAudio`, `isInterrupted` and `startStream`. VoiceManager has to follow, or it won't compile, or it will talk to a different object. I'll switch the four methods to `instance` and call the explicit `setMicOn`/`getMicOn` and `setSpeakerOn`/`getSpeakerOn` accessors. That these accessors exist on the class is my assumption, and I still need to check it. VoiceManager keeps no state of its own, as its comment says, so nothing else here changes.

A test should pin down two things. Toggling mute through VoiceManager must show up in `getMuteValue`. Handsfree must round-trip the same way on the instance the service installed. I also need to check that `instance` is set before VoiceManager is first used.